The NightDataStore that holds sleep records is stored in fields named goalStore, trendStore and dataSource, and a DayDataStore field is just called store. These names hide what the stores hold and mislead readers. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In this fragment the NightDataStore is held in a field called goalStore. The field is built in onCreate from dataStore.database and handed to MainActivity.bindDataSources in onCreateView. It has nothing to do with goals, since it stores night and sleep data. The setup comment repeats the wrong name. The same mix-up shows in other places. TrendActivity has store and trendStore, MainActivity has a dataSource field with a getDataSource() accessor, and the trend fragments have locals such as steps, which holds sleep minutes, and sunDay, which holds the selected day.

I'll rename goalStore to nightStore here and fix the comment to match. In the other files the day and night stores become dayStore, nightStore and sleepData, and getDataSource() becomes getSleepData(). The mislabelled locals in the trend fragments get accurate names as well. This is a pure rename. The creation order, where the night store reuses the day store's database, stays exactly as it is. Every caller of the renamed public fields and getter has to move in the same change, so I still need to search the project for leftover references. Because nothing behaves differently, a successful compile plus the existing chart and summary screens working as before is the real check.